In the rich text properties test, setting a selection property and then ending the edit with a commit does not reliably leave the edited text and all its formatting in the document model. A commit should keep the text, font size, bold weight and newly applied italic style.

The test currently starts a rich text edit and confirms that the movie hears of the start only once. It then checks that `isRichTextEditorActive` reports true and that the selection's `fontSize` reads back as 20. It never looks at what happens after a property change and a commit. The bug to pin down is that `endEditing` with `<true/>` does not carry the edited run back into the model with everything intact. Probably the committed span loses its text, or the attributes that were already set, when a new style is applied before ending.

To cover this, I extend the existing scenario instead of writing a new one, so it reuses the same setup. I set `fontStyle` to italic, end editing with commit true, and call `idle()` so that asynchronous model updates settle. Then I assert that the model text contains `text="One"` together with `fontSize="20"`, `fontWeight="bold"` and `fontStyle="italic"`. Including the model dump in the failure message makes regressions easy to diagnose. The fix itself lives in the commit path in other files, which still needs a look.